Craps and Roulette draw their bet-chip row through their own routine instead of the shared chip row the card tables use. The row should be shared, but the digit spacing of the chip amounts differs between games. The card tables, Three Card Poker included, must look exactly as they do now.

Today DrawChipRow in the base class draws the six chips, with the chosen one last, 10 px higher and with its arrow. It hard-codes -2 as the digit spacing in its DrawNum call for the amounts. Craps and Roulette instead call DrawBetChips with tick. To move them onto the shared row, the spacing has to vary, because those two tables probably want -1. I will make the spacing an explicit argument rather than add an overload that defaults to -2. That way every caller states the spacing it relies on, and nothing falls back to the old value without anyone noticing.

The catch is that every existing caller breaks until it passes a value. Three Card Poker's DrawBoardBottomBtns must pass -2 so it keeps its current rendering. The same goes for BlackJack, Caribbean and VPocker. Its dyy offset and the deal buttons below stay as they are. A test should check that Three Card Poker's chip amounts render with the same digit spacing and position as before, in both the input step and the other steps. The selected chip's raise and arrow should be unchanged too.